Several local names in the profile screen don't say what they hold, which makes the code harder to read. The Retrofit call is named getUser, the same as the API method. The raw error body text is called errorMessage even though a separate message is built from it. The wallet history call also has a stray space after the dot. Clean these up so the names match their contents, with no change in behaviour.

In the profile loading code, the Retrofit call object is named getUser, which reads like the crpUserApi.getUser method that produced it. I'll rename it to call. The callback's onResponse parameter is also named call. That is a separate scope inside the anonymous class, so it only shadows and does not conflict. In the error branch, the raw text read from response.errorBody() is stored as errorMessage. ErrorModel.messageOf then turns that text, together with the response, into the message that is actually shown in the Toast. Two names that both sound like "message" invite confusion, so the raw text becomes errorBody.

The private getString helper has its own local named errorMessage. I'll rename it to bodyString, since it holds whatever the body contained. It still returns an empty string when errorBody is null or reading it throws an IOException. I'm keeping the helper and its swallow-the-exception handling as they are, because this is a naming pass and not a behaviour change. The "user. getWalletHistories()" spacing is fixed at the same time. Similar vague names, such as pos, obj, category and loginFragment, appear in the intro, join and slider code and get the same treatment. Nothing new needs testing: the profile load should still display the user, and on error it should still toast the same text as before.